The methods on UserInfoViewModel have names that do not say what they fetch. Some are misleading: getFollowStats returns the like-me list, queryFriends returns visitors, setUserState calls sendTant. Others carry stray "2" suffixes. The methods should be named after the repository calls they wrap, so callers can tell what each request does.

UserInfoViewModel's methods are thin pass-throughs to the repository, but their names drifted from the calls they forward. getFollowStats forwards to getLikeMeList, getFanStats to getMutualLikeList, queryUsers to getGuessDoLike, and getUserTotal to getFollowList. getUserDetail2 and followUser2 carry a "2" suffix without a clear reason. That makes call sites like this activity's profile load and follow toggle misleading to read. I rename several methods to match their repository calls: getUserDetail, followUser, getLikeMeList, getVisitorList and so on. For queryUsers I use getGuessYouLike rather than copying the repository's odd spelling. Keeping the old names as aliases would only keep the confusion alive. The signatures and bodies stay the same, so behaviour does not change.

Every caller has to move to the new names in the same change, or the build breaks. That includes this activity, MyDetailActivity, MyPersonalFragment, MyLikeFollowFragment, SearchFragment, SearchResultFragment and the Tant fragments. The remaining callers probably need a grep. The compiler is the main check here. A quick manual run of the detail load and follow actions would confirm that nothing else changed.